The login bind-list page still gets its quick-login support check through the old device utility. Other pages have moved to the newer device helper for this check. This page should use the same source, so that quick-login behaviour stays consistent across the account-binding screens.

Right now WeiTuoLoginBindListPage sets wtLoginIsSupportQuickLogin once, just after initView, by calling DeviceUtil.isWtQuickLoginSupported(getContext()). That value decides how binding works when there is a single account. AccountBindListPage is being moved to DeviceUtil2.isWtQuickLoginSupported. If this page stays on the old class, the two binding screens could disagree about quick-login support. So I switch the import and the call to DeviceUtil2, and I keep the method name and the context argument as they are. I am not adding a wrapper or keeping both imports. Only this one call site uses the class, and the swap is a straight rename.

Other places need a look too. The UMS processors get getDeviceId from DeviceInfo2 instead of DeviceUtil, so DeviceUtil2 probably does not cover everything the old class did. Any other caller of DeviceUtil in the project should be checked before the old class goes away. A test should pin down that the page still reads the flag once at inflate and gets the same boolean for a given device.